On the RX auto-switch screen, adding TXs a second time through the add dialog replaces the TXs already in the list instead of adding to them. Deleting a row afterwards can act on an out-of-date list. Times typed in the dialog can also be lost once its rows scroll. The list should build up across several adds, delete the row the user tapped, and save each TX with the time typed for it.

Today the confirm handler of the add dialog builds newTxList and passes it to txAdapter.setItems, so each confirmation throws away whatever the adapter held before. I want it to append, so I use txAdapter.addItems. I still need to check that this method exists on TxAdapter and appends. Once rows reach the adapter that way, the activity's txList no longer mirrors them. The onDelete callback does removeAt(position) on txList, then refreshTxOrder and setItems(txList), so it would drop a row from a stale list and push that back into the adapter. Before removing, I reload txList from txAdapter.currentList. That keeps the position the callback gives me aligned with what is on screen, and keeps renumbering and setItems working on the real rows. Save probably reads one of these lists, so that path also needs a look.

In ItemTxSelectAdapter, the old TextWatcher is only removed after etTime.setText. So when a view is rebound, the new text fires the previous watcher and writes into the item the view was bound to before. I move the removal ahead of setText.

The test should pin down the whole flow. It adds one TX with a typed time, then adds two more with their own times in a second dialog. Between typing and confirming, it scrolls the dialog to the end and back. It then deletes one row on the screen and saves. The RX should hold the remaining TXs in list order, each with the time that was typed for it.